The simulated phone that the start command and the UI tests drive cannot reach much of the app. It cannot scroll a list or pull to refresh, press the keyboard's search or done key, answer a fingerprint prompt, or tap a link inside a paragraph. Pop-up windows are neither printed nor reachable. When several views share an id, only the first can be addressed. An intent for another app, such as settings or a browser, is handled as if it were one of the app's own screens. Views are never drawn between steps. The device should behave as a phone does in all of these cases, so sessions and tests can cover these screens.

Today `Device` takes one step by sleeping and then calling `ShadowLooper.idleMainLooper` for `STEP_MS`. `find` looks only at the showing dialog's decor view, or else the top activity's, and `screen` only at those two. `back` goes to the dialog or the activity. `follow` treats every started intent as an activity to open. `tap` needs a view whose text or id matches. Four gaps follow from this. A `PopupWindow` is invisible to the device. A word that is only a `ClickableSpan` inside a longer text cannot be tapped. Nothing moves a list except a test calling `scrollBy` directly. An intent for the dialler or a browser is not recognised as leaving the app.

For scrolling I want a real finger rather than `scrollBy`. The swipe should be a series of `MotionEvent`s dispatched to the root view, so that each view's own touch handling runs. That is the only way a `RefreshLayout` will refresh or load more. At a list's end the finger should pull more slowly and rest for 200 ms before lifting, because pull-to-refresh needs that. Whether it is at the end depends on whether anything inside the target can still scroll in that direction. Without a named view, I pick the largest shown scrollable view, counting a refresh layout as scrollable, in the top window first. The keyboard key works the same way. I ask the field for its `InputConnection` and perform the action that its `imeOptions` request, rather than calling the listener myself, so the field sees exactly what a keyboard sends. The biometric prompt goes through `ShadowBiometricPrompt`'s success and fail-once calls, and `screen` names the prompt's title when one is current.

Pop-ups are the shown windows in `WindowManagerGlobal` whose type is in the sub-window range and whose token is the owner's window token. The owner is the dialog's decor if a dialog shows, else the activity's. The latest pop-up comes first. `find`, `screen` and link lookup all walk that window order: pop-ups, then the dialog or the activity. `back` goes to the first pop-up without `FLAG_NOT_FOCUSABLE`, because a non-focusable pop-up would not take the key on a phone. A link tap only happens after `find` fails. It places the finger at the span's middle offset using the text's `Layout`, padding, scroll and window location, then sends down and up 50 ms apart.

Repeated ids need a shared notation. `screen` writes `id#N` only where an id occurs more than once among the shown views of its window. `find` accepts the same form, but only after an exact text, id or hint match fails. The suffix must be a number starting from 1, and the id must be non-empty. This changes existing screen output, so the tests that expect `#item_tv_text "热销"` and `#product_name ...` become `#item_tv_text#2` and `#product_name#2`, and `#label_two` becomes `#label_two#1`.

For outside intents, an intent with no component is resolved through the package manager. If nothing resolves, or the package is not the app's, the intent's URI is recorded and the app stays where it was. `screen` prints that record once and then clears it. Resolved in-app intents get their component set before they open. I also want each step to draw every shown window onto one display-sized bitmap canvas, created once, as a frame would. Probably some views only update on a draw pass.

The start command needs `key`, `scroll down|up [VIEW]` and `finger [wrong]` cases, plus a usage line for them. Tests should pin down several things. The `#N` that `screen` prints must be the same one that `tap` and `find` resolve. An outside intent must be reported rather than crash. Scrolling to the end of the home list must show the products further down. Back must close a focusable pop-up before it reaches the activity.